The date comparison in the capital details activity includes registration-end month and day values that are never used. They are copied from the start time, parsed, and their results are thrown away. This dead code misleads readers into thinking registration end time matters. Please remove it without changing behaviour.

The method takes the month and day out of currentT and startTime with substring(5, 7) and substring(8, 10), parses them to ints, and then compares month first, then day, to decide the activity state. Alongside this, it builds registratioEndTimeM and registratioEndTimeD from startTime, not from any registration-end value, and calls Integer.parseInt on them without keeping the result. So these values only copy the start-time parse. The only effect they could have is a NumberFormatException, and the startTimeM and startTimeD parses would already throw that for the same substrings.

I'm dropping the four lines outright. I'm not rewiring them to a real registration end time, because nothing in the comparison logic reads them, and adding that check would be a change in behaviour, not cleanup. The month and day comparison stays as it is. A test should pin down that, for fixed currentT and startTime strings, the resulting activity state is the same as before.